The Room database exposes the DAO for professional available languages under the accessor name `ingredientDao()`, even though it returns a `ProfessionalAvailableLanguageRoomDao` and has nothing to do with ingredients. Every place that builds `SydaFenManagerImpl` or `LanguageManagerImpl` calls this misleading name. That includes the hand-written view model wiring, the booking setup and several tests. Readers reasonably assume these managers are being handed ingredient data. The accessor should be named for what it returns, and every caller should use that name, so the wiring reads correctly. Behaviour must not change.

Today the view model component wires several objects by hand from the shared `AppDatabase`. They are the `SydaFenManagerImpl` built for `SydaFenViewModel`, the `LanguageManagerImpl` given to `SyvaZaViewModel` through `TrySyncAvailableLanguagesWithCache`, and two more manager pairs further down in the component. Each one gets its language storage from `db.ingredientDao()`. In `SydaFenManagerImpl` that DAO sits between `sydaFenLanguageDao()` and `professionalAvailableCountryDao()`, the slot for professional available languages. In `LanguageManagerImpl` it is the second argument, after the `LanguagesService`. The accessor's declared return type is `ProfessionalAvailableLanguageRoomDao`, so the objects are correct. Only the name misleads.

The cause is the abstract method on `AppDatabase`. It is declared as `ingredientDao(): ProfessionalAvailableLanguageRoomDao`, next to unrelated accessors such as `recipeComponentDao()` and `recipeDao()`. The likely story is that the method was copied from a neighbour and never renamed. A reader sees "ingredient" passed into a language manager and either doubts the wiring or goes looking for an ingredient table that isn't involved.

I'm renaming the abstract method to `professionalAvailableLanguageDao()`. That matches the return type and the naming of the sibling `professionalAvailableCountryDao()` and `professionalExpertiseDao()`. I considered keeping the old name and adding a second, correctly named accessor that delegates to it. That leaves two names for one DAO, and the wrong one stays in use. Callers are few and all in-project, so a clean rename is cheaper than a deprecation period. Room's generated `AppDatabase_Impl` overrides the abstract method, so its override has to carry the new name too. Only the method name changes. The cached field and the lazy initialisation behind it stay as they are.

Everything else has to change with it, because a missed caller is a compile error rather than a silent bug. In this component that means seven `SydaFenManagerImpl` and `LanguageManagerImpl` construction sites across the four factory blocks. Outside it, the `Booking` object builds both managers to prefill expertises and languages. `SydaFenViewModelTest`, `ProfessionalCountriesSyncTest` and `SydaFenSearchTest` construct the managers the same way. `SydaFenSearchTest` also seeds a Portuguese `ProfessionalAvailableLanguageEntity` through the DAO directly, so that insert moves to the new accessor. I'll grep the whole project for `ingredientDao` afterwards. The goal is to confirm no other module, generated source or reflective lookup still uses the old name. I don't know of any, but it is worth checking.

There are no runtime edge cases. The DAO instance, its queries and the schema are untouched, and the entity and table are unchanged, so no migration is needed. Argument order in the manager constructors stays identical. Only the expression producing the value is renamed, so no parameter can be swapped by accident.

No new test is needed, because the existing ones already pin this down. `SydaFenSearchTest`'s check that a stored search page keeps the server's order, its tags and the known languages depends on the seeded language being visible through the same DAO the manager reads. That test should still pass unchanged. `ProfessionalCountriesSyncTest` and `SydaFenViewModelTest` exercise the wiring end to end. A successful compile of the app and test sources confirms every caller was updated.